The cleanup helper in MarvelBoxCleaner no longer builds, because EditorProject now exposes its editor as `editor` instead of `meEditor`. Local main clips and temporary clips created by ASR have to be deleted through the renamed property so that the speech fast-cut module compiles and behaves as it did before.

MarvelBoxCleaner has two entry points. clearLocalMaterials reads mainClipIds from the project's editor and calls deleteClip2 on each id. clearRemoteMaterials does the same for textClipIds. Both methods skip a list that is null or empty. They reach the editor through marvelBox.meEditor, once in the `with` block and once in each deleteClip2 call. Other files in this module are moving to renamed APIs at the same time, so the property is probably now `editor`. Only the access path needs to change. The null and empty checks and the loops stay as they are.

I could call deleteClip2 directly inside `with` and drop the explicit receiver. I'll keep the current form and only rename it, so the change is purely mechanical. I still need to check whether other code references meEditor, and whether the editor type still provides mainClipIds, textClipIds and deleteClip2 under those names. A test should check that every id in each list is deleted, and that null or empty lists cause no calls.